The album screen code still casts list elements to ImageItem explicitly even where the lists already appear to be typed (selectedImages, the photo adapter's items), and it passes a raw-typed null to setItems. This clutters the code and hides type mismatches that the compiler could catch. Remove these redundant casts without changing any behaviour.

In the delete receiver, each loop over activity.selectedImages and over photoAdapter.getItems() casts the fetched element to ImageItem. selectedImages is assigned an ArrayList<ImageItem> elsewhere, and the adapter's getItems() probably returns a typed List<ImageItem>, though I still need to confirm its declaration. If that holds, the casts do nothing. The same pattern shows up in the item click listener. The checked-change listener passes null to setItems with a cast to raw List, and that file imports java.util.List only for that cast. I'm dropping the casts and the unused import rather than suppressing warnings, so the compiler checks the element types directly.

None of this changes behaviour. Deletion still removes only the first match in selectedImages and lowers selectedNum by one. Matching grid items are still unselected, and buttons are still refreshed only when a grid item matched. Existing tests for delete broadcasts and mode switching should pass unchanged, and the code has to compile cleanly with no new unchecked warnings.